In the import result list, each row reads its headline from `row.text` and its secondary line from `row.message`. The row type now holds the entry's name and the reason it landed in its status, so these reads no longer match it. Each row should show the imported item's name, and under it the reason in the status colour only when a reason is present.

Right now the row content draws `row.text` in the `onSurface` colour with `DefaultTextStyles.itemStyle`, capped at one line. It then reads `row.message` into a local. Only when that value is non-null and non-empty does it open the replace group keyed -476984706 and draw the message with `ImportUiComponents.messageStyle` in `statusColor`, capped at two lines. Otherwise it takes the else branch, which the comment describes as an empty group, so the group structure stays the same whether or not a message appears. The row type's fields are now `name` and `reason`, so `text` and `message` are the wrong names.

I'll switch the headline to `row.name` and both reads of the secondary line, the local that the null/empty check tests and the draw inside the group, to `row.reason`. Everything else stays the same: styles, colours, line limits, the group key and the null-or-empty guard. I'm not adding a fallback for a missing name. It's worth checking whether other users of this row type still read the old field names. A test should confirm that a row with a null or empty reason shows only the name, and that a row with a reason shows it in the status colour below the name.